The game can change scenes on its loop thread while the UI thread is still drawing the current scene or sending it a touch. When that happens, the old scene gets torn down partway through its redraw, or input reaches a scene that is being replaced. The result is flicker, wrong frames or crashes. A scene change should wait until any draw, touch or back press on the current scene has finished. Likewise, those calls should never see a half-swapped scene. That way the screen always shows a complete scene and input always goes to a live one.

ScenesManager keeps one mutable field, scene, which setScene replaces after destroying the previous instance. Every forwarding method (closeScene, backPressed, touch, update, redraw) checks it for null and then calls into it. Nothing coordinates these calls. update runs on the loop thread, and setScene can be triggered from there. redraw runs from GameView's onDraw on the UI thread, and touch and back come from the UI too. So the loop thread can call destroy on the scene that the UI thread is in the middle of redrawing. The null check does not help either, because the field can change between the check and the call.

The simplest fix is to make ScenesManager's monitor the single lock around the scene. I mark setScene, closeScene, backPressed, touch, update and redraw as synchronized. A scene swap then cannot interleave with a draw or a touch, and each forwarded call sees one consistent scene. I could make the field volatile or copy it into a local first. That would avoid the null race, but the old scene would still be destroyed while redraw runs, so it is not enough. Locking on the manager keeps the rule in one class rather than spreading it across GameView and the loop. I need to watch for re-entrancy. A scene may call setScene or closeScene from inside its own update or touch. Java monitors are reentrant, so that still works on the same thread. Any cross-thread wait inside those calls would deadlock, though, and that still needs a look. I also document the threading rule next to the scene field.

The test needs to prove the ordering. I install a scene whose redraw signals that it has started, sleeps for a while, draws, and then records that it finished. Its destroy records whether it was called before the draw completed. A second thread waits for the signal and then calls setScene. Afterwards, the test asserts that destroy did not happen mid-draw and that the new scene is current.